View ids across the app's binding classes and a few activities and fragments are referenced through `R.id_2` rather than the standard `R.id` class. Those references should point at the regular id class so the project builds and view lookups resolve the ids the layouts declare.

In this binding, bind() assigns each id before its lookup, so a missing view breaks out of the missingId block with id still naming it. The three ids, pptTextContentInputCancel, pptTextContentInputEt and pptTextContentInputSave, are all read from `R.id_2`, which is an unusual name. It is unclear where it comes from, and it is probably not the generated id class that Android tooling and the layouts rely on. The fix is to use `R.id` with the same field names. The camelCase ids must match the layout exactly, and the lookup and error-reporting logic stays as it is.

The same substitution is needed wherever `R.id_2` appears: other bindings, the Kotlin call sites such as ImmersionBar's titleBar and fragment replace (which use fully qualified module R classes) and ConstraintLayout topToTop, plus files I still need to sweep for. I would not add an alias for `id_2`. A build, plus a test that inflates this layout and calls bind() without an exception, would pin it down.